Pressing Apply on the SNA scalars panel collects the edited values and validates them, but the values never reach the model, so nothing is saved. Apply should send the collected values to the model. If that call fails, the user should be told the apply was aborted.

Right now apply() gives PanelInfo a fresh ModelInfo, lets super.apply() fill it from the sections, and then, if errorsFound is false, calls super.reset() and checks errorsFound again. Nothing in between hands the collected values to SnaScalars_model, so an apply only redisplays what was collected. The step is missing, and the doc comment describes the flow without it.

I plan to call SnaScalars_model.setInfo("Panel", PanelInfo) inside the !errorsFound branch, before super.reset(). I will store the result back in PanelInfo so the sections show what the model accepted. I use super.reset() rather than reset(), so PanelInfo is not fetched again. A null model skips the call. On RemoteException I log it, show abortApplyMsg and return before the reset. The comment needs updating to match. A test should check that setInfo receives only this apply's values, that the returned info is what gets shown, and that a remote failure shows the message and skips the reset.